The composable wrapper still treats the chat message passed to its message-based kinds, 7 and 8, as an unclear message type. Kind 8 also routes the Mermaid preview through an unclear entry point. Both kinds should take the app's chat message type and reach the chat screens' Mermaid preview, so restarted compositions keep working.

ComposableWrapper dispatches on its kind. For kind 7 it null-checks `changed` as an Integer and calls `a.a_2.h` with `first` as `N8.e0_2`, `second` as `f7.j_2` and `third` cast to `h7.a_2`. For kind 8 it calls `Q8.G_2.c` with `first` cast to `h7.a_2`, then the `ec.c_2` and `ec.a_2` callbacks. Both pass the modifier, the composer and `f0.b_2.D(flags | 1)`. The message reaching these slots is probably the chat code's `app.chat.message.ChatMessage`. If so, the `h7.a_2` casts would fail when the wrapper re-runs the composable.

I'll cast to `ChatMessage` in both kinds and point kind 8 at `ChatScreens.renderMermaidPreview`. I won't keep the old type and convert at the call site, because that would put a second message type in the wrapper. The other arguments and the flag handling stay as they are. I still need to check that `a.a_2.h`'s third parameter and the preview's first parameter accept `ChatMessage`. A test should build kinds 7 and 8 with a `ChatMessage` and confirm that invoking them does not throw. It should also confirm that kind 8 reaches the preview with the same callbacks and with `flags | 1`.